The directory entry class carries a second, read-side API: a constructor that copies an entry out of a directory block, plus name, size, directory and archive getters. The emulator only builds entries to send, so that path is dead weight that nothing exercises. Reduce the class to what sending needs, with tests covering the entry bytes it produces.

Today AltusDirEntry has two constructors. The default one allocates a SIZE-byte buffer. The other wraps a copy of SIZE bytes taken at an offset in a directory block. Alongside the setters sit getName, getSize, isDir and isArchive, which decode the same fields: the name at offset 0 over 13 bytes, the flag byte at 13, and the unsigned size at 14. The side that writes entries is what the emulator uses. The parsing side appears to have no callers, though I still need to search the project to confirm nothing references the block constructor or the getters before I drop them.

Once they are gone, the buffer can be allocated once at its declaration and the explicit constructors can go. I keep the setters and the flag handling as they are. The new test should read the raw bytes from getData() rather than rely on getters. It should pin the 22-byte capacity, the name text, a size above 2^31 written as an unsigned int, creation time kept to the second, and the archive and directory bits landing in the flag byte.